The map's navigation graph is built once and then kept, even if the current event changes. If a different event becomes current, routes and the favourites tour keep using the old event's nodes and edges. If the graph was first read before the event's content was open and came out empty, navigation stays unavailable for that event. What's wanted: whenever navigation is asked for (is there a graph, which vertex belongs to an annotation, the shortest path), the answer must reflect the event that is current at that moment. This matters because users switch events and content can open after the event loads.

MapNavigationManager is a synchronized singleton. createNavigationGraph clears verticesByUuid, verticesByAnnotation and edgeRows, reads the NODE and EDGE rows through DBQueriesProvider, and sets graphCreated. isEventGraphCreated only returns that flag. The annotation lookup and getShortestPath read the maps as they are. Nothing records which event the graph was read for. So once graphCreated is true, or once it is false after a read that found nothing, the state never changes unless someone calls createNavigationGraph again. An event can be loaded before its content is open, so the first read can come back empty and stay empty, and a later event switch leaves the previous event's graph in place.

My plan is to store the identifier of the event the graph was read for, taken from EventsManager.getInstance().getCurrentEvent() inside createNavigationGraph, and compare it with the current one. Before each public read, isEventGraphCreated, the annotation lookup and getShortestPath, a small helper rebuilds the graph when graphCreated is false or the identifiers differ. TextUtils.equals handles null on either side, where no event is current. Another option is for the event-switch code to call createNavigationGraph itself, but that misses the case where content opens after the event is set, and it ties this class to every place that changes events. Checking lazily, inside the existing synchronized methods, keeps both cases in one spot. These calls can come from different threads, and the lock they already hold covers the rebuild.

One edge case: an event that really has no graph gets re-read on every call, because graphCreated stays false. I accept that cost so that content opening late is picked up. I set the identifier before the cursors are read, so even an empty read is tied to the right event. The class comment also needs to say that the graph is read again when another event is current.

Tests should check that switching the current event makes the next shortest-path or vertex lookup use the new event's nodes. They should also check that an empty first read is retried once content is available. Tests that start the launcher need to wait for the bundled events to finish unpacking before they set a current event. Otherwise they race the background update, which is probably why a shared wait helper is useful alongside this change.